The blood sugar list screen and the code around it are hard to follow because the names say one thing and the code does another. The model is called Activity2. The callback that reports a finished delete is named as if it returned a count. The yes/no delete answer arrives through something called a reminder toggle. Starting an Excel export is called an upload. The same confusing names are used by the medication and blood pressure list screens. Deleting a reading should also target exactly the entry the user swiped, not whichever entry shares its timestamp. Names should match what happens.

Right now BloodSugarListActivity implements ActivityListListener, ActivityCountListener, ReminderListener and ExportUploader, and it keeps its readings in an ArrayList<Activity2>. What these do is clear from the bodies, not the names. onActivitiesLoaded receives the loaded list. onActivityCount runs after SugarDeleteTask finishes and refreshes the row that is now last. onReminderToggled gets the answer from the yes/no dialog that onSwiped opens. uploadExport starts a date-ranged SugarLoadTask whose result lands in onActivitiesExported. Nothing here is a reminder, a count or an upload, and anyone reading the code has to trace each callback to learn its job.

Deletion has a second problem. onReminderToggled passes records.get(position).getTimeMillis() to SugarDeleteTask, so the row is picked by its timestamp. If two readings share the same time value, the delete may probably hit the wrong one or both, depending on how the DAO query is written. The id of the swiped row is the key that picks out that row alone, so I pass getId(). That means SugarDeleteTask's constructor and the DAO delete behind it have to accept an id. I still need to check both, along with the type getId() returns.

I could leave the interfaces alone and add doc comments, or wrap them in adapters with better names. But these interfaces are shared: the medication and blood pressure list activities implement the same ReminderListener and ExportUploader, plus their own Meal and Reading listeners over Glucose and Summary. Comments would not fix the call sites, and adapters would only add another layer. A real rename across all the screens is cleaner. The names become DeleteConfirmListener, ExcelExportListener, and a List and Delete listener pair per entry type, with the models named BloodSugar, Medication and BloodPressure. SugarLoadTask also has to take the new list listener and call the renamed DAO methods. Its Label type becomes Tag, getAllLabels becomes getAllTags, and setAttachments becomes setTagList. The DAO, the adapters, the delete tasks and AppUtils.showYesNoDialog all need a look, because that dialog receives `this` as its callback and must now accept the renamed confirm interface.

Inside this activity the behaviour should otherwise stay as it is. onResume still clears records only when exportRequested is false. The comment there explains that the load callback appends with addAll, so I update it to the new callback name. The false branch of the confirm callback still calls notifyItemChanged so the swiped row slides back. An empty error string still means success. The export callback's records parameter still hides the field, and the existing comment about that stays accurate. I keep the confirm callback's boolean parameter named isReminder. Renaming it is cosmetic and can wait, though it now reads oddly against the new method name.

Other comments have to follow the rename so they don't point at methods that no longer exist. The onSwiped note and the export comment should name onDeleteConfirmed, onBloodSugarsExported and onBloodSugarsLoaded. The medication activity has a comment saying the entry is found by its time in millis. That stops being true once it also deletes by getId(), so it needs fixing too.

A test should check three things. First, swiping and confirming a delete removes exactly that reading, even when another reading has the same timestamp. Second, cancelling leaves the list unchanged and redraws the row. Third, coming back to the screen does not duplicate entries. For export, a date-ranged request should return through the exported callback with only readings inside the range, and should not touch the main list. The empty-database path should still show the placeholder image.